The search screen's history handling calls `AppState` methods whose names say nothing about what they do. `loadSubjectsAll` reloads the history list, `loadSubjectsFor` deletes one entry by id, `loadSubjectList` saves a keyword, and `loadSubjects` wipes every entry. Someone reading `H0104Activity` cannot tell that a "load" call deletes data. That makes the capped-at-10 history logic easy to break.

I want the history operations in `AppState` to have names that say what they do: save, load, delete one, and clear all. Callers, comments and tests should use those names. Behaviour must stay exactly the same.

In `H0104Activity`, `loadHistoryTags` calls `loadSubjectsAll` to refresh `AppState.menuItems` and then shares that list as `historyItems`. `deleteHistory` loops over `menuItems` and passes the id of every entry with a matching title to `loadSubjectsFor`. Duplicate titles therefore all get deleted. `deleteOldestHistory` also passes one entry's id to `loadSubjectsFor`. The save path removes an existing title first, or drops the oldest entry when `menuItems.size() >= 10`. It then calls `loadSubjectList(title)` and reloads with `loadSubjectsAll`. `clickDel` hides the tag group and calls `loadSubjects`, which clears everything.

These names hide what each call does, and that is the whole problem. I am renaming, not restructuring. The new names are `loadSearchHistory`, `deleteSearchHistory`, `saveSearchKeyword` and `clearSearchHistory`. One option is to keep the old names as thin wrappers. I'd rather not, because every "load" name left in place keeps the delete-versus-load confusion alive. The same cleanup runs through `AppState` at the same time, for example `checkEntry` becomes `isActivityUnread` and `clearCacheFor` becomes `markLastUser`. Callers such as `BaseActivity` and their comments need to follow, and I need to search the project for any other callers of the old names.

Nothing about behaviour changes. The duplicate-title loop still deletes every match. The cap is still checked before the new keyword is saved. `historyItems` is still reassigned after the reload, because the reload may replace the list it points to. The `AppStateTest` history test should use the new names and still pin down the same behaviour. After saving 11 keywords, the newest comes first. Deleting the oldest id and reloading leaves 10 entries, with "word2" last. Clearing and reloading leaves the list empty.